The type-size comparison in TermComparator treats two literal sizes as equal only when their raw indices match. Two different size slots that the context resolves to the same literal value are reported as different, so equivalent terms fail to compare as equivalent. Sizes that resolve to equal literal values should count as equal.

In equivalentTypes, each size index is mapped through this.context into a Pair. When both resolved values are Lit, the code sets same to s1 == s2, which compares the original indices and ignores what they resolve to. That misses the whole point of mapping through the context. Two distinct slots that both resolve to the same literal come out unequal, and so do the enclosing statements. The Assign branch already works on the resolved values through equivalentStmt, so the Lit branch is simply inconsistent with it.

My fix is to compare the resolved literals, pair.first().equals(pair.second()). That relies on Lit having value-based equality, which I still need to check in its definition. If it does not, I would compare the carried values instead. The result is still memoized the same way. I also update the Javadoc so it says "values" rather than "sizes". A test should take two different indices whose context maps to equal Lits and expect true, take equal-index or different-value cases and expect the right answers, and confirm that a Lit mixed with an Assign still gives false.